In the great-circle distance method of GeoPosicionModel, the two partial terms are named I1 and I2, which say nothing about what they hold. Anyone checking the spherical law of cosines has to work it out again. Give them descriptive names so the formula reads clearly, without changing the result.

Right now the method turns both latitudes and longitudes into radians. It stores the product of the latitude sines in I1, and the product of the latitude cosines times the cosine of the longitude difference in I2. It then returns acos(min(I1 + I2, 1)) times EARTH_RADIUS. I1 and I2 give no clue that one term is the sine product and the other the cosine product. An uppercase initial also doesn't fit a local in Java. I'll rename them to senos and cosenos, which is Spanish like the rest of the file, and change nothing else.

I'll leave the Math.min clamp and the arithmetic exactly as they are. The clamp keeps acos from returning NaN when rounding pushes the sum a little above 1 for nearly identical points. This is a rename only, so no callers are affected. A test should pin the output for a few known pairs, including identical points (distance 0 rather than NaN), so the values match before and after the rename.